The CityAdapter code has needless temporary variables and casts. The POI-binding loop pulls each city out as a plain Object and then casts it to CityBean. The item view holder stores each findViewById result in a throwaway local before assigning the field. This makes simple code harder to read. Tidy it up without changing behavior.

Right now the POI loop walks poiViews and cityList together until either one runs out. For each index it stores cityList.get(i) in an Object and casts it to CityBean before calling bindPoi. If cityList is already typed to hold CityBean elements, the Object step and the cast add nothing, so I can assign straight to a CityBean. I still need to check how cityList is declared. If it is a raw or wildcard list, dropping the cast would not compile. The index bounds and the null check stay exactly as they are.

In CityItemViewHolder, each lookup of tvName, tv_name_second and bottom_line goes through a local variable before it reaches its field. I can fold each one into a single assignment, keeping the TextView casts for nameView and secondNameView. bottomLine stays a plain View. This is purely a readability change, and nothing else needs to change with it. A test only has to confirm that rows still bind POI names and item names the same as before.